The screen action classes for product details, cart and address flows, and the mapper that builds them, refer to `LceStateGeneric` without type arguments. `LceStateGeneric` now takes two type parameters, so these references no longer match its declaration, and the modules that use them fail to build. I want every action that wraps a loading/content/error state to accept any such state again, and the mapper casts to match. Dispatching, filtering and equality of these actions must stay the same.

Several `ScreenAction` sealed classes declare payloads such as `ProductDetailsState`, `SetFavoriteState`, `ShoppingCartLoading`, `AddressSuggestUpdatedState`, `ShippingAddressesState`, `ShippingAddressUpdatedState`, `CategoryState` and `ShoppingCartLoadingState` with a bare `LceStateGeneric`. The matching `ScreenActionMapper` casts an untyped `p1` to the same bare type before wrapping it, or before calling `isLoading()` for kinds 3 and 4. Kotlin has no raw types, so once `LceStateGeneric` has two type parameters, every one of these references has to supply them.

I use star projections, `LceStateGeneric<*, *>`, and not concrete arguments. These actions only carry a state from a stream to a reducer. One action such as `ShippingAddressesState` can be built from different emitters, and the mapper receives `Any?`, so a cast to concrete arguments would be unchecked anyway and would only add warnings. Star projection accepts every instance, and the cast stays a plain runtime class check. The other option is to switch to `LceState<...>`, as the favorites mapper does. That mapper casts to `LceState<*>` and `LceState<Nothing>` and reads `content`, so it has its own reason to want the narrower type. These actions never touch the type arguments, so I keep the general type. `isLoading()` should still work through `<*, *>` as long as it does not consume a type parameter. I still need to check that, and I need to check that reducers which destructure these actions do not expect a specific content type.

Tests should confirm three things. Mapper kinds 3 and 4 return the negation of `isLoading()` for loading and non-loading states. Kinds 0, 1, 5, 6, 7 and 16 wrap the same instance they are given. Data-class equality between two actions wrapping equal states still holds.